The main map screen no longer builds against the rest of the app. Shared helpers, activities, the local hotspot database, the single-hotspot lookup and the usage-measurement settings have been reorganised into new packages with new names. The wifi model's accessors for security and signal strength have also been renamed. The main screen still calls the old names everywhere. It needs to work with the reorganised code and behave exactly as before: the same tracking events, saved last location, hotspot merging, menu destinations and wifi-off indicators. Without this, the app cannot ship.

Main still leans on a grab-bag `Utils` class for four unrelated jobs. It uses it for fading groups of views in and out (`setViewsVisibilityOrInvisible`), for analytics (`sendTrackingEvent`), for string joining (`joinWithUnderscore`), and for collection and location checks (`addAllToCollection`, `addAllCollections`, `isLocationEnabled`). It also relies on `Config` for loading preferences and for saving and restoring the last map location. It uses `DB_received` for the local hotspot query, `QueryForSingleWifi` for looking up one scanned network, and `SettingsWithLogin` and `History` as menu targets. Finally, it uses `CollectionSettings`/`UsageCollector` to switch on usage collection at startup. Those classes have been split, renamed or moved, so every one of these call sites breaks.

This is a mechanical port rather than a redesign. I map each old call to its new home. View fading goes to `AnimationHelper.applyVisibilityWithAlpha` with the same arguments. Tracking goes to `EventTracker.sendEvent`, keeping the same category, action and label strings so analytics stay continuous. String, collection and location helpers go to `WifiUtils`. Preferences and the last location move to `DistanceFormatter`, the hotspot query to `HotspotDatabase`, and the settings and favourites menus to `LoginActivity` and `HistoryActivity`. The debug menu still opens `Settings`. I could keep a thin `Utils` facade that forwards to the new classes. But the companion list adapter already calls `EventTracker` and `WifiUtils` directly, and a facade would keep the old grab-bag alive. Calling the new classes directly is cleaner.

The wifi model's accessor renames ripple in. `isSecured` becomes `isSecure`, `getCapabilities` becomes `getSecurity`, and `getLevel` becomes `getSignalLevel`. In `lookUpWifi` the flow has to stay intact. It captures security from the scan, skips networks that already have a latitude, and marks the BSSID as being looked up. It then runs the detail query, now `WifiAndVenue.QueryForDetail` with its `onDetailLoaded` callback, and copies the captured security back onto the parsed result. The detail screen already builds the same query type. In the recommendation loop I only rename the accessors and leave the branch order and comparisons as they are.

The startup settings block needs a careful look. `setCollectionEnabled(true)` and `setUploadEnabled(true)` become `setMeasuringEnabled(true)` and `setScanEnabled(true)` on `MeasuringSettings`, applied through `SettingsManager.updateSettings2`. The name `updateSettings2` is unclear, so I still need to confirm it is the intended apply method. I also need to confirm that the "scan" flag really covers what "upload" did; otherwise uploads could silently stop. `MapViewWrapper.init` becomes `setMapAndOffset`, and I still pass the 59dp offset.

Some details must not drift. The doubly nested synchronisation over `dbWifis` and the database singleton must lock on the same instance it opens and closes. The list click still reports `position-2` because of the two header rows. `onDestroy` must still save the current location through the new formatter, and startup must still read it back, so the map reopens where it was. Other callers of the moved classes, such as the detail screen and the list adapter, are being ported alongside this. Anything still importing the old names probably needs a sweep across the project.

For verification, the project has to compile with no references to the removed classes. A test should pin down four things. First, the tracking label strings are unchanged, for example `turnOnWifiButton_turnOnWifi`. Second, a saved last location is restored on the next start. Third, a looked-up hotspot keeps the security values taken from the scan. Fourth, the settings and favourites menu items open the login and history activities.